The two card-list listeners in UpdateConfigInfo, PayCardsListener and ChargeCardsListener, are hard to read. Their fields carry an odd `val$` prefix, and their constructor parameters have meaningless names such as `updateconfiginfo`, `paytypesschema` and `s`. As a result it is unclear which argument ends up in which field. I'd like plain, descriptive names for the fields and constructor parameters so the classes can be maintained with confidence. Runtime behaviour must stay exactly the same: the same callbacks fire with the same messages, and cards are written to the same cache slots.

Both nested classes implement PaymentListener and hold four final fields: `outer`, `val$callback`, `val$defaultFailMessage` and `val$schema`. On a failure response they log the JSON and call `onFail` on the callback. If the "Msg" text is present they pass it; otherwise they pass the default fail message. On success they decode a CardListRsp and store the cards in CardCache. PayCardsListener writes to `setCards` or `setCardsSecond`, and ChargeCardsListener writes to `setCardsThird` or `setCardsFourth`. The slot depends on whether `PayKeyUtils.isPrimaryCardKey(schema.Key)` holds. Either way the listener then calls `onSuccess`, or falls back to the default fail message when the card array is null or the response fails.

The problem is naming only. The `$` in the field names is legal Java, but it is unusual and it is unclear why it is there. The constructor parameters give no hint of their role. Their order is (outer, schema, callback, message), which is not the field declaration order, and with a parameter called `s` it takes careful reading to confirm that the message really lands in `defaultFailMessage`.

I'll rename the fields to `callback`, `defaultFailMessage` and `schema`, and give the constructor parameters the same names as the fields. The constructor then has to assign through `this.` to avoid self-assignment, which is the usual idiom and makes each mapping obvious. I considered keeping the fields and renaming only the parameters, but then every use in the method bodies would still carry the prefix. I also considered merging the two nearly identical classes into one parameterised listener. That would change structure and reach past a readability fix, so I'm leaving it alone. The parameter order stays as it is so that existing call sites need no edits.

The main risk is shadowing. In the constructor every assignment must use `this.`, including `outer`, whose parameter now shares its name. Missing one would silently leave a final field unassigned and fail to compile, which is at least loud. In the callback methods the locals are `errorMsg` and `acardschema`, so nothing shadows `schema` or `callback` there. I also need to keep the mapping exact: the second argument goes to `schema`, the third to `callback`, and the fourth to `defaultFailMessage`.

Because the fields are package-private, I still need to search the rest of UpdateConfigInfo and its package for any direct reference to the old `val$` names. Such references would break at compile time. Beyond that I expect the listener bodies to be the only users, and they change in both classes: each `onFail` and `onSuccess` call and each `isPrimaryCardKey` check.

A test should pin the behaviour down rather than the names. A failure with a "Msg" field should reach `onFail` with that text, and a failure without it should reach `onFail` with the default message passed as the fourth constructor argument. A successful response with cards should land in the right CardCache slot for a primary versus a non-primary key, for each listener, and then call `onSuccess`. A successful response with no cards should yield the default message. That last case specifically guards the argument-to-field mapping.